The detail screens for projects and money items guard their collect checkbox with a boolean field named just `is`. The name gives no hint of its job, so readers have to trace every use to learn what it does. The field should get a clear, self-describing name on both screens, with no change in behaviour.

In ProjectDetailActivity the field `is` starts true. While it is true, onCheckedChanged skips its work, so setting the checkbox's initial state neither saves nor posts anything. It is cleared in two places. One is the branch where a project is passed in: the box is checked and the field turns false right away. The other is after the stored collect state has been applied and the box set to checked or unchecked. The javadoc already explains this, yet the name tells the reader nothing, and `!is` inside onCheckedChanged reads poorly. MoneyDetailActivity has the same field and the same pattern.

I want a name that says the flag is true while changes are being ignored, and ignoreCollectChange does that. I keep its polarity and starting value so every condition stays exactly as it is. Both activities need the rename together, at the declaration, every assignment and the check in onCheckedChanged, so neither screen keeps the old name. Behaviour does not change, so there is nothing new to test. At most, a check could confirm that the initial setChecked still writes nothing to the database.